Serializing or deserializing a PrivacyRequest fails or misbehaves. Its serializer obtains its composite encoder and decoder by calling `b(serialDesc)` on the Encoder and Decoder, and that does not match the standard kotlinx.serialization interface. Privacy requests need to round-trip through JSON the same way the app's other models do.

Today the `$serializer` for PrivacyRequest calls `encoder.b(serialDesc)` in `serialize` and `decoder.b(serialDesc)` in `deserialize`. It expects an `h5.o_2` and an `e5.a_2` back. Those short names are unclear to me. The `Encoder` and `Decoder` here are the kotlinx.serialization types, and their standard entry point is `beginStructure`. So `b` probably does not resolve to the structure-opening call. The field-writing code after it uses `output.y`, `output.A` and similar methods on the wrapper types, so I want to keep those wrapper types rather than rewrite every field access.

My plan is to call `beginStructure(serialDesc)` and wrap the result with `new h5.o_2(...)` or `new e5.a_2(...)`. That keeps the rest of each method as it is. PrivacyRequestIn, PrivacyRequests, PendingApproval, VerifyReq and VerifyResp use the same pattern and need the same fix. The sibling serializers that throw `b5.g_2` should switch to `UnknownFieldException`. I still need to check whether this file's deserialize loop throws that for unknown indexes. A test should round-trip a PrivacyRequest through JSON, including when optional fields are absent.